When a coin transaction history request starts, the screen shows the "failed to load" dialog and clears the loading state instead of showing progress. A loading result should keep the loading indicator on, so users are not told a request failed while it is still running.

Today TransactionStateHandler.invoke switches on the ApiResult it receives. Only ApiResult.Empty turns the loading state on. Everything that matches no explicit branch, including null, falls to the else branch, which calls setLoadingState(false) and showFailedLoadDialog. Other files change alongside this one, and I expect a Loading state now gets posted before the request fires. If it does, this handler would treat that in-flight signal as a failure and pop the error dialog right away. The fix is to let Loading share the Empty branch, so both call setLoadingState(true).

I don't want a separate branch, because Loading has the same effect as Empty here. I'm leaving null in the failure path, since the doc comment says that is intended. I'm updating the comment to say that Empty and Loading both turn loading on. I still need to check that ApiResult actually defines Loading the way this expects. A test should pin three things: Loading calls setLoadingState(true) and shows no dialog, Empty behaves as before, and null still sets loading false and shows the failure dialog.